The main activity has accumulated naming and logic noise that makes it harder to read and review. Several method parameters and locals use the `m` prefix that the project reserves for fields, such as `mLocationId` in the live stream and replay handlers. Other names say nothing, like `cInt` for the display rotation. The check that decides whether the options menu shows its action items is written in a redundant, confusing form. This should be cleaned up so names describe what they hold and the menu condition reads plainly. Nothing a user sees may change.

This is part of a broader tidy-up of the UI code, and in this activity it comes down to naming and one convoluted boolean. `onShowLocationLiveStream`, `getLocationLiveStreamURL` and `onShowLocationReplay` all take an `int mLocationId`. They pass it to `getCwService().findLocationById` and, in the two launch methods, put it into the intent under the "id" extra. The `m` prefix on a parameter is misleading, because elsewhere in the class `m` marks fields (`mPermanentNav`, `mFavourite`, `mContentPlaceholder`, `mNavigationFrame`). I'm renaming these parameters to `locationId`. I'm also renaming the local `TextView mContentText` in the placeholder setup to `contentText`, and `cInt` in the orientation lock to `rotation`, since it holds the result of `display.getOrientation()` and is switched against `Surface.ROTATION_*` constants.

The renames have to be complete inside each method. In `getLocationLiveStreamURL` the parameter is used in both branches: once in the live branch and again in the replay-URL fallback. The two launch methods use it twice each, once for the lookup and once for the "id" extra. If the class also has a field named `mLocationId`, which I still need to check, then a single missed use would not fail to compile. It would silently bind to the field and change which location gets opened or reported back. So I'll confirm every occurrence in those three bodies is changed, and that the interface these methods implement doesn't depend on parameter names, which it can't in Java.

The substantive piece is in `onCreateOptionsMenu`. The current test is `backstack.getLocationId() == null || (!mPermanentNav && (mPermanentNav == false && backstack.getShowingList()))`. Inside the parenthesis, `mPermanentNav == false` repeats `!mPermanentNav`, so the whole expression is equivalent to `getLocationId() == null || (!mPermanentNav && getShowingList())`. The existing comment already says it "reduces to" this, which is a sign the code should simply be written that way. Evaluation order is the same as before. `getShowingList()` is still reached only when the location is non-null and `mPermanentNav` is false, so any side effects or cost of that call are unchanged. I'll shorten the comment to state the condition directly rather than explain a reduction that no longer exists.

I'm deliberately not going further. `display.getOrientation()` could be looked at separately, and the empty-string fallback in `getLocationLiveStreamURL` is an established contract. So is the early return on `AppException` in `onShowLocationLiveStream`, and the replay check that requires a non-null, non-empty URL. Changing any of those would be a behaviour change, and this pass is meant to be behaviour-neutral. The orientation switch likewise keeps its cases and `setRequestedOrientation` calls untouched.

Edge cases are those of the boolean. A null location id still hides the action items and clears `mFavourite`, whatever the navigation mode. With permanent navigation and a location set, the items show even when the list is showing. With non-permanent navigation, the list showing hides them, and the list not showing shows them. All four combinations must come out exactly as before.

For tests, I'd pin down the menu decision across those combinations of `getLocationId()`, `mPermanentNav` and `getShowingList()`, asserting whether `mFavourite` ends up null. For the renamed handlers, a test should check that the intent started by `onShowLocationLiveStream` and `onShowLocationReplay` carries the passed id under "id". It should also check that `getLocationLiveStreamURL` still returns "" rather than null when the lookup throws, so that a mis-bound name would be caught.